The rectangle and ellipse tools each repeat the same fill-colour fallback and the same box-from-drag arithmetic. The select and shape tools also each repeat their own grab-and-drag handling of the selected element. Keeping several copies of identical geometry and colour rules invites drift between tools. This should be consolidated so that every drawing tool behaves the same way, with no change to what the user sees.

Right now RectDrawer.createElement calls applyStroke and then, when filled, sets the fill to mFillColor or falls back to mStrokeColor. EllipseDrawer has that same block. RectDrawer.updateElement works out x and y from Math.min of the start and current points, and width and height from Math.abs of their difference. EllipseDrawer computes its centre and radii from the same two points. I'm moving both rules into ShapeDrawer. One is an applyStroke overload that takes the filled flag. The other is a spannedBox helper that returns a RectF spanning the touch-down point and the finger. Each subclass then reads left/top/width/height or centre/half-size from that box.

A RectF built from min and max gives the same values as the old arithmetic, including a zero-size box when the finger hasn't moved. So the element geometry should stay identical. The single-argument applyStroke has to stay, because other drawers probably still call it. At the same time, the grab and drag logic that ShapeDrawer and SelectDrawer both duplicate moves into DrawerBase as grabSelected(event), dragSelected and translateSelection. It uses a shared lastPoint. Tests should check that dragging a rectangle or ellipse in each of the four directions gives the same bounds as before, and that the fill falls back to the stroke colour when no fill colour is set.